On the "me" tab, most of the rows do nothing when tapped. The user-manual, privacy-policy and user-agreement rows open their pages. The account row, album, cloud AI purchase, welfare centre, common settings, online customer service and about rows do not. They should each open their own page like the others. The welfare centre must also know which signed-in user it is showing, so it can load that user's own data. Without this, much of the user centre cannot be reached from the main screen.

PersonFragment keeps a static table, rows, that pairs a row view id with the activity class it opens. onClick walks that table, and when an entry's id matches the clicked view's id it starts a plain Intent for that class. Today the table covers a few rows, such as rl_user_manual, rl_privacy_policy and rl_user_agreement. rl_user, rl_photo, rl_cloud_ai_purchase, rl_welfare, rl_common_setting, rl_customer_service and rl_about are not in it, so tapping them does nothing. The fix that fits the existing design is to add those ids to the same table, paired with PersonSettingsActivity, AlbumActivity, CloudAIIntelligentRecognitionActivity, WelfareCenterActivity, CommonSettingActivity, OnlineCustomerServiceActivity and AboutViewActivity. Separate click handlers would duplicate the lookup the loop already does. The click listeners are probably wired from the same table, but I still need to check that, along with the layout ids and the manifest entries for these activities.

The welfare page needs the current user. I will put Util.user_id on the Intent under the extra key "payload". Doing this inside the shared loop means every page opened from this tab receives that extra, not only the welfare page. I still need to check whether any of the other activities read an extra called "payload". If one does, it will now get the user id too. I also need to confirm that Util.user_id is set by the time this tab is shown, which is probably after the token login.

A test should build MainActivity the same way StartTest does and select the "me" tab. It should then click each newly wired row and check that the next started activity is the expected class. For the welfare row, it should also check that the "payload" extra equals Util.user_id.